Toast calls throughout the app pass raw magic numbers for duration and severity, such as 2000L, 3000, and 0, 1 or 2. Readers cannot tell what a given toast means without looking up IkolAlerter. The calls should use IkolAlerter's named duration and alert-level constants, and the behaviour should stay the same.

In DashcamUtils, when the requested front or rear video is not available yet, the code calls IkolAlerter.showToast with 2000L and 2 and then returns. The same literal pairs appear in many activities and fragments: 2000 or 2000L, once 3000, and levels 0, 1 and 2. Nothing in those calls says what "2" means, and a typo such as 200 or 3 would compile without complaint. I'll replace them with IkolAlerter.LENGTH_SHORT, LENGTH_LONG, NORMAL, WARNING and ALERT_DANGER. I'm not making up per-call wrappers, because showToast's signature already carries both values.

The one risk is a change in behaviour. LENGTH_SHORT has to map to what 2000 did, LENGTH_LONG to 3000, and the levels to 0, 1 and 2. Some calls pass an int and others a long, so I still need to check the constant's type and how showToast reads it. If IkolAlerter uses Android's Toast.LENGTH_SHORT semantics rather than milliseconds, I need to confirm the displayed duration still matches. A small test should assert that each constant's value equals the literal it replaces.